Precondition assertions across the binding and function classes call a `Check` helper under several different method names: `check`, `isTrue`, `verify`, `require` and `isValid`. This makes the code inconsistent and ties it to an unqualified helper. Every such assertion should go through one shared assertion utility in the ramona core package with a single method name, so the guards read uniformly and come from one place.

In JokerAutomationLane, every accessor (setLane, getLane, setLaneModel, addListener, removeListener, getAutomation) starts with `assert Check.check(binding != null)` and then casts the binding to LaneBinding. `Check` has no import here, so it probably resolves inside the same package. Other classes use `Check.isTrue`, `Check.verify`, `Check.require` or `Check.isValid` for the same kind of guard. I want one entry point, `Asserts.check` from com.drarovan.ramona.core, and I import it explicitly in each file. I could keep the local `Check` and only standardize the method name, but moving to the core class removes the per-package helper from assertions. BoolValueChangeAction still uses `Check.instance()` for something unrelated, so `Check` itself cannot disappear yet.

Behaviour should stay the same. These calls sit inside `assert`, so they only run with assertions enabled. `Asserts.check` must accept a boolean and return a boolean, or the assert statements won't compile. StandardPanel passes `panel.getState()` directly, so I still need to check whether that returns a boolean or whether `check` needs an overload. The null guard does not cover a wrong binding type; the cast still throws ClassCastException. A test should confirm that a null binding trips the assertion when assertions are enabled, and that a valid LaneBinding passes through unchanged.